The news list's row view holder is called NewsViewHolder2, and the "2" says nothing about what the class is for. Anyone reading NewsAdapter or the click listeners has to guess what the holder represents, or whether another version is meant to be used. The class needs a descriptive name that says it holds a news feed row. Behaviour must stay exactly the same.

NewsAdapter inflates R.layout.news_list_item in createItemHolder and wraps it in a NewsViewHolder2. It keeps the row being worked on in currentHolder and casts the generic RecyclerView.ViewHolder back to NewsViewHolder2 in onBindViewHolder before calling bindNewsItem. The numbered name is the only problem, so I am renaming the class to NewsFeedViewHolder and moving its file to match. I am not wrapping it or adding an alias: the class is only referenced inside this package, so a plain rename is the cleanest fix. Every use has to change together, or the code won't compile. That covers the class and its constructor, the return type of createItemHolder, the currentHolder field, the bindNewsItem parameter, and the cast in onBindViewHolder.

FavoriteClickListener and NewsClickListener also store the holder, so their fields and constructors change as well. While I'm in there, I'll replace the parameter names newsViewHolder2 and i with holder and position. Nothing else in the adapter should change, and the layout id stays the same. I'll still search the project for any leftover mention of the old name. There is no new behaviour, so building the project and scrolling the list is enough to check it.